In FeatureSelectionTest, the FeatureModel in one test is built with fully qualified names, java.util.LinkedHashSet and java.util.Set, while the rest of the file uses imports. That reads inconsistently. Use the usual imported form instead, with no change to what the test checks.

The test builds a FeatureModel from an insertion-ordered set of "Shop", "Card" and "Cash", plus a set holding only "Shop". It then resolves the selection and asserts that "Card" is the concrete feature and "Lost" is missing. The java.util.List type is already imported, but LinkedHashSet and Set are written with their package prefix inline, so the line is noisy and stands out from the surrounding code.

I'll import java.util.LinkedHashSet and java.util.Set next to the existing List import, keeping them in alphabetical order. Then I'll use the short names in the constructor call. Behaviour doesn't change. LinkedHashSet still keeps the feature order, and the resolver's output order may depend on that, so swapping in Set.of there is a bad idea. Set.of for the single "Shop" entry stays as it is. The existing assertions already pin down the result, so no new test is needed. I only have to check that no other Set type is imported in this file, to avoid a name clash.